The persistent game-state fields on GameManager have meaningless names such as savedCounter, savedLevelA through savedLevelD, flags, grid and table. Anyone reading the garage, the save code or the tests has to work out that these hold money, cars, tracks and parts. The fields should be named for what they hold, so the save and garage logic can be read and tested without guessing.

Today GameManager exposes static fields like savedCounter, savedLevelA–D, flags, grid and table. The garage and tests show what they mean. savedCounter is spent on purchases, so it is money. savedLevelA feeds the car index and savedLevelB the track index. savedLevelC marks owned cars. Tracks above savedLevelD are locked. flags marks owned parts, and grid holds each car's equipped part options. I am renaming them to money, selectedCar, selectedTrack, ownedCars, unlockedTrack, ownedParts and equippedParts. table, settingsLoaded, difficulty and the SoundPlayer fields get clearer names too. I'm renaming rather than wrapping them in accessors because every caller reads and writes the statics directly. A pure rename keeps behaviour, including the save layout, unchanged.

The tests reach these fields by string name through GameDriver's set and get, so the compiler won't catch stale names. SaveTest and GarageTest must be updated by hand, and a missed string would only fail at run time. In SaveTest the assertions stay the same: 2000 money, owned-cars value 3, car 1 selected, track 7 unlocked, and 1234 read back after the marker is set. Only the names change. The GarageScreen comments that mention grid and savedLevelD need the new names too. Other users of these fields probably exist and still need a search.